In the upload-receipt photo picker, the permission dialogs for the camera and the gallery each get a settings listener, but the listener classes are only numbered. The numbers do not say which dialog each one serves, so matching a dialog to its handler means reading the branching code. I want each listener named for its permission (camera or storage) and its case (rationale or denied), with behaviour unchanged. The same cleanup should cover the matching proof-photo picker, so both flows read the same way.

PhotoSourceSelectListener handles the bottom-list choice for the slot at curPos. Index 0 checks the camera permission and index 1 the storage permission. When permission is granted it calls openCamera2 or openGallery. Otherwise it shows a SimpleDialog. The storage path shows the why_need_read_storage rationale dialog with AppDetailsSettingsListenerThree, or a get_permission_for_large_trade dialog with AppDetailsSettingsListenerFour. The camera denied dialog uses AppDetailsSettingsListenerTwo. The numbers follow the branch order, yet they still don't say which dialog a class belongs to. That is the whole problem.

Every one of these listeners does the same thing in onConfirm. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from host.outer.activity and starts it from that activity. That suggests merging them into one class, but I am keeping them separate. Each dialog keeps its own hook, and the change stays a pure rename with no behaviour to re-verify. Each new name must come from the branch where the listener is constructed, not from its old number. Camera denied, storage rationale and storage denied each get a name saying exactly that. The class doc comment also names the old type family, so I am rewording it to describe the listeners generically.

Each listener class is renamed along with its constructor, and its header comment is tidied. The gbpToCny picker has its own PhotoSourceSelectListener with lettered SettingsDialogCallback classes, and it gets the same treatment with proof-oriented names. Any other references to the old names elsewhere in the project probably still need a look. A test should confirm that every denied or rationale dialog in both pickers still opens the app-details settings screen for this package, and that the project builds with no stale class references.